The coupon view models look up their string resources through com.torderel.coupons.AppResources, not through the module's generated R class. This holds for the list item, check, issue and create screens. The module should use its standard R resource references throughout, so the code follows normal Android conventions. Each screen should keep showing the same text: use conditions, validity dates and days, unit labels, people and count summaries, headings, hints and success toasts.

Every label in these view models resolves its resource id through AppResources.string. That covers coupons_cash_use_condition, fixed_date_string, fixed_days_string, unit_discount and unit_amount in the list item model, and the same names plus number_of_people, number_of_count and number_of_cancellation in the check model. The ids go into AppContext.getInstance().getString or getFormattedString, or activity.getString. The issue model deliberately uses fixed_date_string_s for the fixed-date case, unlike the list and detail screens, and I must keep that distinction. The migration is mechanical. I switch the import to com.torderel.coupons.R and replace each AppResources.string reference with R.string under the same resource name, so the lookup calls and arguments stay the same.

I want to make the same switch in every file that imports AppResources, not just this one, so the module uses a single resource convention. That includes the create model's ternaries for toasts and headings and the other files I still need to sweep. I still need to confirm that every name used here exists in the module's string resources, so R.string compiles. Whether AppResources can then be deleted needs a check. A useful test renders each screen's formatted strings: the CASH use condition, both validity types, and both coupon-type unit names. It should assert the expected text, and it should confirm the issue screen still uses the _s variant.